When a user sets an avatar while completing their personal info, the locally stored account afterwards does not hold the uploaded picture's address. So the avatar shown elsewhere in the app, such as the mine tab, does not match the upload. After a successful save, the stored face URL should be the uploaded image's address.

In the success path of updateUserInfo, Env.accountVo.faceUrl is set to uri.toString(). That is the local picture the user picked, not the address the server returns for the upload. So anything reading Env.accountVo.faceUrl afterwards gets a local content or file reference instead of the remote image. After sex and name are set, uri is set to null. The fix is to store the uploaded address, faceUrl, and to write it only when it is non-empty. That way a profile update without a new avatar does not wipe the existing faceUrl. I also want to stop deleting filePath in the upload's onFail. The message there asks the user to try again, and deleting the file probably leaves nothing to retry with.

The test for this flow already checks that the uploaded face lives under the mock upload path and exists in the backend store. It should also check that Env.accountVo.getFaceUrl() equals that uploaded face once the name is saved and the screen finishes.